Pressing Cancel on the sync progress dialog clears the notification and closes the dialog, but the background sync service keeps running. Cancel should actually stop the sync service, so users are not left with a sync they believe they stopped.

The Cancel handler in ModelDialog cancels notification 0, then builds an Intent whose action string is Global.asyncService.getCanonicalName() and passes it to stopService. That is an implicit intent carrying only an action. Whether it reaches the service depends on a matching intent filter in the manifest, which I still need to check. On newer Android, service intents must be explicit, so the stop can do nothing or throw instead of stopping the sync. The fix is to make the intent explicit by passing the context together with the service class.

The same implicit pattern appears in SettingMoreActivity's sync toggle and in its two stop dialogs, one of which uses getName(). NetWorkListenerService builds the same kind of intent for AsyncService, so I'll fix all of them together. Registering an action filter instead would keep a fragile string contract, so explicit intents are better. A Robolectric test should check that Cancel leaves the service stopped, which means the stopped intent targets the service class by component.